The lazy child-serializer provider always hands back the serializer for the problem response's list of ProblemError, whatever kind it is built with. The contextual OffsetDateTime fields and the account-choice list of AccountCandidate need their own serializers. Without them, session, deletion and account-choice responses can't be decoded correctly.

Right now SerializerProvider stores a kind, but invoke() ignores it and always returns an ArrayListSerializer over ProblemError. The class comment only describes kind 2, and that worked while problem responses were the only user. Now other models use it. Dates like expiresAt, refreshAt and deletionDate are marked @Contextual OffsetDateTime and are resolved through the module in ShopJson, and an account-choice response carries a list of AccountCandidate. Any caller built with kind 1 or 3 would get the wrong serializer and fail at decode time.

I'll branch on kind. Kind 1 delegates to OffsetDateTimeFactory2, which builds the ContextualSerializer for OffsetDateTime, so the construction logic isn't copied here. Kind 3 returns a list serializer over AccountCandidate. Everything else still falls through to the ProblemError list, so kind 2 keeps working unchanged. I also need to update the class comment. The auth-flow test should decode session timestamps and a deletion date through ShopJson, and problem bodies should still parse.